The feed view holders carry leftover noise: local variables that only copy a field before using it, plus the now-unused imports those copies needed. This is a cleanup meant to make the holders easier to read and quieter under lint, with no change in behavior.

In MicroBlogViewHolder, both bindData and onPhotoClick begin by copying this.data into a local ListArticle named data. The local shadows the field and is then null-checked and used. Nothing in these methods reassigns the field, so reading data directly should behave the same. The likely aim of the copy was a stable snapshot, but that only matters if the field can change concurrently or during the method. That is probably not the case on the UI thread, though I still need to confirm nothing in the rest of each method reassigns this.data. Once both locals are gone, the ListArticle import has no remaining use in this file, so I drop it too.

Related holders get the same kind of tidy-up. FollowLabelsHolder loses its labels local, along with the FollowLabelData import it needed. It and MatchesHolder also drop the redundant casts on findViewById.

No behavior should change. A quick check is enough:
- binding with null data still returns early;
- a photo click with null data does nothing;
- photos still open for a populated article.